The game screen class no longer builds against the rest of the game. It still calls a settings holder, a session class, menu methods and a frame counter by names that the canvas, the fight screen and the menu do not provide. Because of this the MIDlet cannot start, so nobody can play it or drive it from tests. I want this screen to work with the members the rest of the game actually exposes, and to behave exactly as before. A headless run should then be able to reach the title, enter the title code, open the hidden fighter and start a fight.

GameScreen reaches outside itself in a few places. It reads and writes static switches on GameConfig for unlocked fighters, bonuses, sound, the SMS wait and saving. It calls GameSession.end when a run finishes. It drives its menu through open, update, paint and shutdown. It uses an inherited frameCounter for blinking, the countdown and timed transitions. Its entry hook is initState, and that hook sets a delay through setFrameDelay. The other classes in the project now offer these things under different names. The static state lives on GameCanvas. The end-of-run call lives on FightScreen. The new Menu exposes setSelection, handleKey, render and close. So this file has to follow those names rather than the other way round.

I could add a thin GameConfig and GameSession that forward to the real fields. But that would leave two names for the same state, and the test harness already talks to GameCanvas, GameScreen2 and Menu directly. Pointing GameScreen at the real members keeps one source of truth. It is also the smallest edit that keeps behaviour intact. The pairing is a name-for-name mapping. player2Bought becomes player2Unlocked, bonusNBought becomes bonusN, hintBought becomes hintShown, soundOn becomes soundEnabled, saveAll becomes saveProgress, and savePurchase becomes writeSmsRecord. The SMS wait and purpose switches map onto showHelp, score, level, paused, smsDone, smsPending and GameCanvas.tick.

Several of those GameCanvas names read oddly for what this screen does with them. Examples are score holding a purpose number, level holding the screen to return to, and showHelp marking that progress should be saved. It is unclear why they are named that way. I will take them as the canvas defines them and not rename them here. I also have to keep the qualified GameCanvas.tick apart from the unqualified tick that replaces frameCounter. The first is the static counter on the canvas; the second is what this screen inherits. They are probably different fields, but I should check where the inherited one is declared. If they were the same field, the wait loop and the title blink would interfere with each other.

On the menu side, endDecode builds the Menu and calls setSelection(readBits(299, 1), true). That sets list 0 and selects the saved entry, which matches what open did. updateMenu passes keyAction to handleKey, which returns a code. I keep the existing handling, which consumes every key except 12. The paint path calls render(g, true), and teardown calls close before dropping the reference.

The entry hook becomes getState and the delay call becomes setDifficulty(100). That rename only holds if the caller on the canvas invokes getState and GameScreen2 declares setDifficulty. Both still need a look before I rely on them. The doc comments that mention the old names, such as returnScreen, returnAfterSms, saveAll and savePurchase, should use the new names so they stay accurate. Control flow, constants and state numbers stay untouched everywhere, including the early returns that skip the currentMusic reset.

A test should start the MIDlet headless from a clean record store and wait for screen 0 on the title. A partial code must leave inputBuffer at 0 and bit 280 clear. The full sequence should give an inputBuffer of 6004, and the final key should set readBits(280, 1) to 1 and start different music. Fire should lead to screen 1. Choosing entry 1 in the main menu should lead to screen 20 with selectedIndex 0. Fire there should start a fight with leftChar 3. That exercises the tick rename, the menu calls and the state hook together.